The dock no longer builds against the rest of the launcher. Shared pieces it depends on now use different names and signatures: the model's accessor for dock data, the dock data handler's folder add and remove calls, the shortcut's launch-intent field, the folder icon's drawing call, the long-press callback, and the dock's identifier. The identifier is now an int view id, and the dock's id is 5. The dock should follow these current APIs and behave as it does now: taps, long-press drags, folder edits, fade animations and icon refreshes.

Right now the dock gets its data store from the model through getDockData, reads a shortcut's intent from the field intent4, draws the dragged folder icon by calling draw(canvas) during both fade phases, handles long presses in onLongClick, reports itself through getTargetId as the long 5L, and after a folder edit calls removeFolderItems and addFolderItems on its data store. The surrounding code has moved on. The model now returns the dock handler from getDockLoader, typed as DockDataHandler. FolderDataManager already calls removeAllFromDockFolder and addAllToDockFolder on that handler. LauncherModel and FolderIconAdapter read launchIntent on ShortcutInfo. So the dock refers to names that are gone, and that is the whole problem.

I am keeping this a name alignment and not adding adapter methods back onto the model or onto ShortcutInfo. Other callers have already moved to the new names. Putting old aliases back would leave two names for the same thing and let the mismatch creep back in. Every intent4 use becomes launchIntent: the click handler, the long-press path, the launch in onFinished, and the icon refresh loop that compares components, looks up the icon for the intent and copies the component name. The two folder calls become removeAllFromDockFolder and addAllToDockFolder. They keep the same arguments and order: old contents removed first, new ones added second, both keyed by info.itemId. getDockData becomes getDockLoader. I still need to check that the dataStore field is declared with a type compatible with DockDataHandler.

The identifier change means more than a new name. getTargetId returning a long becomes getId returning int 5. The launcher host documents view ids where 5 is the dock, so the value stays 5. Only its type and the method it overrides change. Anything that compared the old long id against the dock probably needs a look, because a long-to-int change can hide at call sites. The long-press handler is renamed accept, apparently to match the interface method the dock implements now. I need to check which interface that is and that whatever used to call onLongClick still reaches this method. The busy guard still returns true so the press stays consumed, and I want to keep that.

The folder icon drawing in the fade-in and fade-out branches switches from draw to attachTo. I am going on the name the folder icon's type now exposes, and I should confirm that attachTo really renders into the given canvas at the current transform. The surrounding translateFlipY and multiplyAlpha calls rely on immediate drawing between them. If attachTo only registers the canvas for later, the fades would break without any error.

The special SHOW_FUNCMENU action still needs its two behaviours. It launches immediately on click instead of waiting for onFinished, and it returns true from the long-press path so it cannot be dragged. Both checks call getAction().equals on the launch intent, so a shortcut whose intent has no action would still fail there. I am not changing that here.

A test should check several things. Clicking an ordinary shortcut launches its launchIntent only after the model animation finishes, while the function-menu shortcut launches at once. A long press on that shortcut, or while the dock or preview is busy, returns true and starts no drag. getId returns 5. A folder edit removes the old contents and adds the new ones through the dock handler under the folder's item id. The icon refresh still matches shortcuts by component and updates the icon and component name.